The red-packet beans (RedPacketOpenData and the RedPacketNote entries in its note list) name their properties in PascalCase, like HeadImg, RealName and TotalCount. This breaks Kotlin naming conventions and is inconsistent across beans. They should use ordinary camelCase names without changing what data they carry.

RedPacketOpenData names HeadImg, RealName, RedPacket, TotalCount, SurplusCount and GetNoteList in PascalCase, and RedPacketNote does the same. I am renaming these to camelCase, and RedPackageHead and ClassifyData get the same treatment. IsUnableOpen keeps its name here. Java callers should probably not notice, since getHeadImg() is generated for both HeadImg and headImg. Kotlin code is different: anything that reads data.HeadImg or uses named constructor arguments for these classes has to be updated. The compiler will point those out.

The bigger risk is at runtime. These beans are probably filled from server JSON whose keys are still PascalCase. If Gson maps by field name with no naming policy or annotations, the renamed fields would silently stay at their defaults. I still need to check how the Gson instance is configured. Both classes are Serializable, so their serialized form changes too. That only matters if serialized copies outlive an app update rather than just passing through intents. A test should load a red-packet response with the current keys and check that headImg, totalCount and each note's realName and money come through filled in.